Sign-in status is currently answered in several different ways across the app: some screens use one checker, others another, and some read the stored profile email themselves. The report screen should use the same shared source of sign-in state as every other screen, so that all screens agree on whether the user is signed in.

ReportViewModel currently takes an AuthStatusChecker through its constructor. Other screens read sign-in state in other ways: CustomizationViewModel and CreativeLabViewModel depend on AuthStatus, and another screen has its own isAuthorized that checks whether the stored PROFILE_EMAIL is non-empty. With several sources, screens can disagree about whether a user is signed in. The auth module is gaining a single-instance AuthStateProvider that is meant to be that one source. Here I only switch the import and the type of the constructor parameter to AuthStateProvider. I keep the field name authStatusChecker so that the rest of this class stays untouched.

That only works if AuthStateProvider offers whatever members ReportViewModel calls on authStatusChecker, so I need to check each use in this file. The DI definition for ReportViewModel probably resolves its arguments with get(), so it should pick up the single AuthStateProvider once that is registered, but I still have to confirm it. A test should build ReportViewModel with a fake or stubbed AuthStateProvider. It should check that the screen behaves correctly both when the user is signed in and when they are signed out.